The lucky-bag checkout helper no longer builds because `RestrictedContentVisibility` now exposes the restricted state as the `isRestricted` property, not a function. Update it so the received and not-received flows still open their dialogs only while content is restricted.

Today, once the lucky-bag state comes back, the helper branches on `data?.isReceived == "YES"`. In the received branch it dismisses any existing `/module_lantaren/dialog/lucky_bag_result` fragment and routes a fresh result dialog. In the other branch it routes `/module_lantaren/dialog/open_lucky_bag` with `luckBagId`. Each branch is guarded by `RestrictedContentVisibility.isRestricted()`. The other callers in the module are moving to reading `isRestricted` as a property, so the shared utility has probably been reshaped. The call form here would then no longer compile.

I read the property directly in both guards. I don't add a local wrapper, because most other call sites read it the same way and a wrapper would hide that. The gating logic stays the same, and `onDone` keeps running when the dialogs are skipped. A test should cover both `isReceived` outcomes with restriction on and off, and check that a stale result dialog is dismissed before a new one opens.